The data-source screen scans for a BLE device whose advertised name is hard-coded as the AP prefix plus the stored device serial number. Devices advertising under a differently formatted name are never matched, so the scan never connects. Matching should follow the shared naming rule the rest of the BLE library uses.

In DataSourceViewModel the scan callback compares each found device's bleName with BleConstants.AP_PREFIX concatenated with BasicManager.deviceSN. That encodes the naming rule inline, so if the expected advertised name is not exactly prefix plus SN, the device is skipped and `found` stays false. The BLE library probably already has, or is getting, a single place that turns an SN into a device name, and this screen should use it rather than rebuild the string. I'll call BleUtil.getDeviceName(BasicManager.deviceSN) once before startScan and compare against that value. Computing it up front also keeps the SN fixed for the whole scan instead of re-reading it on every callback.

I still need to check how getDeviceName behaves for an empty or null SN. It should probably not produce a name that matches any device by accident. I also need to see whether the BleConstants import is still used anywhere else in this file. A test should check that a device advertising exactly the util-derived name triggers stopScan and connect once, and that other names are ignored.